The runtime interface and the clean-experiment helper that the strategy class calls have been renamed elsewhere in the project, so the strategy class no longer compiles. Its download, clean and one-touch-clean reporting and its experiment-based LRU lookup need to call the new names. Record writes must still go to the I/O thread, report work to the background thread, and experiment configs must still feed the same whitelist logic.

The strategy class currently hands work to `CIPSMetricsContext.runtime` through `runInBackground` and `runOnRecordThread`, and it gets experiment LRU configs from `CIPSCleanExperiment.getExperimentLruConfig(bKey)`. The same rename touches other parts of the project. `LRUConfig` fields become `duration` and `whitelist`, strategy helpers become `getLruConfig` and `resolveLruConfig`, and the metrics flag becomes `enabled`. So the old runtime and experiment method names no longer exist, and these call sites break the build.

The fix is a one-for-one rename at every dispatch site. `runInBackground` becomes `postToBackground`, for the one-touch-clean report and for the download and clean report work. `runOnRecordThread` becomes `postToIo`, for `recorder.recordCleanData` and the download-record write. The experiment lookup becomes `CIPSCleanExperiment.getLruConfig`. I keep each runnable body and the gating around it exactly as it is. The comment saying the one-touch-clean callback runs on the background thread has to stay true, so I need to confirm that `postToBackground` still posts asynchronously and does not run inline. I also want to check that `postToIo` keeps the ordering the record thread gave, because download and clean records are written from separate calls. The code after the experiment lookup overwrites the whitelist on the returned object. I need to check that the renamed `getLruConfig` still returns an object that is safe to modify and is not shared state.

Any other callers of the old runtime names in this file need the same rename. A search over the whole project should find none left over. Tests should pin down three things: report runnables still run off the calling thread, record writes are still dispatched for both download and clean data, and an experiment config for a key still gets the backend whitelist in place of its own.